When the page sends a start-point event (action jsStartPoint) before the first page has finished loading, the browser records the JS name but never calls it. The page's entry function should run once the first page load completes, so the manual jump is not lost.

Right now the jsStartPoint handler stores the requested name in mPendingJsName and evaluates the window["onShow"] check. Nothing calls the stored function once the page is actually ready. If the event arrives early, the jump the page asked for is silently dropped. Calling it at the moment the event is received is probably too early, because the page may not have finished loading. The natural place is the onPageFinished path in LightBrowserWebView, after the client listener is notified.

I want it to fire only for the first finished load, not on every later navigation. So I guard it with an mPageLoaded flag flipped via getAndSet(true), and require mPendingJsName to be non-empty. Then I call executeJs(mPendingJsName + "()"). A pending name that arrives after the first load is not handled by this path. Whether something else covers that case still needs a look. In the test, after the event I complete a page load, load a second URL, and wait until the last evaluated JavaScript is exactly "start()". The existing back-key assertion must still pass afterwards.